The duty search fragment misbehaves over time. Each time its view is created it starts listening for several app broadcasts and never stops, so after the view has been recreated one broadcast can trigger the same handling several times. The listeners also stay alive after the view is gone. Separately, after a successful publish the list is cleared but reloads from whatever page the user last scrolled to, not from the start. One other refresh path also fails to reload the company list. The fragment should listen only while its view exists and should refresh from page one.

In onCreateView the fragment builds four IntentFilters, for ACTION_DISCOVERYSEARCH1, ACTION_POSITION, ACTION_RELEASEPUSHDUTYSUCCESS and ACTION_SELECTADDRESS. It registers a fresh MyReceiver for each one on the activity, and it keeps no reference to any of them. Nothing can unregister them later. So every time the view is recreated, four more receivers pile up on the activity. Each broadcast then runs the handler once per surviving registration, repeating the refreshes. The fragment also stays reachable after its view is destroyed.

I'll keep a single MyReceiver in a field and register that one instance with all four filters. Registering one receiver several times with different filters adds to its set of filters, so one unregisterReceiver call drops all of them. Keeping four fields would also work, but it adds bookkeeping for no gain. I'll unregister in onDestroyView, because registration happens in onCreateView, so the lifetimes match when the view is recreated. The activity should still be attached in onDestroyView, so getActivity() should be safe to call there.

Inside onReceive, the ACTION_RELEASEPUSHDUTYSUCCESS branch clears discoveryCompanyBeans and calls getCompany(keyword, pageNum, 10) without resetting pageNum. After the user has paged, the list would be rebuilt from a later page only, so I'll set pageNum to 1 first. The branch just before it already resets pageNum and calls getDuty(), but it clears the company list without reloading it. I'll add a getCompany call there too so the list is not left empty.

Tests should check three things. After the view is recreated, one broadcast is handled once. After the view is destroyed, a broadcast is not handled. A publish-success broadcast sent after paging requests page 1.